The placeholder text in the saved-creations screen is held in a field named ivMyCreation, which reads like an ImageView although it is a TextView. The name should match what the view actually is, so readers and tests are not misled about its type.

In MyCreationActivity the field ivMyCreation is declared as a TextView. It is cast from findViewById(R.id.img_mycreation). It is set VISIBLE when imagePaths is empty and GONE otherwise. The "iv" prefix is the usual shorthand for ImageView, so the name suggests the wrong widget. I'll rename it to tvMyCreation, keeping the same type, lookup and visibility logic. I'm leaving the layout id img_mycreation alone, because renaming it would also mean editing the layout XML and any other references. That is a wider change than fixing a misleading Java name.

CreationTest reads the field directly in gridListsSavedFilesOrShowsEmptyText, so it has to use the new name. The test still needs to check both states: VISIBLE with no saved files, and GONE once two pictures exist, with the adapter count at 2 even though there is a subfolder. I'm also renaming ivSave to ivColor in Final_Activity, since it is the color-picker button in the text dialog, not a save button. EditorTest's pickHalfHue has to follow that rename.